The corner-fold drawing code in PokerView carries dead local variables in each of its four corner branches. Every branch computes a pageTouchMaxDis hypotenuse that is never read, and stores the touch x coordinate into an int i9 that is never read. The bottom-right branch also assigns an int i1 several times, with a comment admitting none of the values is used. This clutter makes the fold math harder to follow and triggers unused-variable warnings. I want these leftovers cleaned out with no change to what is drawn.

The view draws a folded poker-card corner from one of four corners. Each branch follows the same pattern. It computes pageCornerADis and pageCornerBDis, then derives the fold angle a with atan2 and converts it to degrees. It then builds pageCornerBPath (the flap triangle) and pageCornerAPath (the corner triangle), clips the canvas with both paths using Region.Op.XOR, and draws. Alongside this, every branch also computes pageTouchMaxDis as Math.hypot of the two distances and casts touchPt.x into a local i9. Neither value feeds into a path, a rotation, or a draw call afterwards.

The bottom-right branch is the worst case. It declares i1 = screenHeight before building the path. After the path it overwrites i1 three times, with screenHeight minus touchPt.y, then screenHeight, then touchPt.y. A comment there already says none of these values is read. The problem is just noise: dead stores that hide the real logic and draw compiler or lint warnings.

My fix is to delete the declarations and assignments outright. One alternative the code suggests is to put pageTouchMaxDis to use, for example to clamp the fold. That would change behaviour, and nothing in these branches asks for it. Another option is to suppress the warnings, but that keeps the confusion in place. Removal is the honest fix.

I need to confirm each deletion has no side effects. Math.hypot and a float-to-int cast are pure, and reading screenHeight or touchPt.y into a local does nothing observable. In the branches where pageTouchMaxDis sits inside a braced block after reassigning a, the variable was already scoped to that block, so nothing outside could reference it. I should also check that no later line in each method uses i1, i9 or pageTouchMaxDis. The removed comment says so for i1, but I'll verify the others and let the compiler catch any miss. The "(x1, y1)是目的地坐标" comments and the XOR comment stay, because they describe code that remains.

Nothing else needs changing, since the names are all method-local. For verification, I'd compare rendered output before and after for a touch dragged from each of the four corners. The fold angle, both clip paths and the drawn result should be identical. At minimum, the build should succeed with the unused-variable warnings gone.